The MSTA bill payment fragment does not build against the current shared UI and navigation APIs. The promotion banner, the page-data callback, the promo description override and the terms-link web view launch all use call shapes that the view extensions, the view model's bill data stream and the web view launcher no longer accept. The screen should compile again and behave as before: the banner shows, a non-blank promo message replaces the default description, and the terms link opens without a title.

Right now initView wraps the promotion builder chain in a free showView(...) call. Elsewhere in the file showView is already used as an extension, for example binding.listPayment.showView(), so I end the chain with .showView() instead. initPageData takes a Pair of non-null MstaBillData and MstaPrepareBillPaymentRs, but the data arriving through mstaPaymentBill probably carries nullable members. It only assigns them to mstaBillData and mstaPrepareBillPayment, which are already read with safe calls, so widening the parameter to nullable types is less intrusive than adding !! or filtering upstream.

setDescription(it) with a String does not fit the resource-id setDescription used in initView, so the promo text goes through setDescriptionText. WebViewActivity.launchWebView no longer takes showToolbar, and the matching parameter is isNeedTitle. I still need to check that isNeedTitle = false really hides the header the way showToolbar = false did. The blank-check fallback and the tncUrl default to R.string.url_fennofen_bill_terms stay as they are. Sibling fragments are being fixed the same way, so this is API alignment, not new behaviour. Tests should check that a blank promoMessage keeps the default description and a non-blank one replaces it, that a null tncUrl opens the bundled terms URL, and that null halves of the pair do not crash initPageData.